The inventory date wheel in WheelViewInventory2Dialog builds its list of days between two dates wrongly when the range crosses a daylight-saving change. A day can repeat or go missing, or the last day can be dropped. Every calendar day from start to end should appear exactly once, whatever the time zone.

Right now the day count comes from dividing the gap between the two midnights, time1 and time2, by ONE_DAY_MS and truncating. Each entry is then made by adding i times ONE_DAY_MS to time1. Across a daylight-saving shift a calendar day is not 24 hours long. A spring-forward range comes out slightly short, so truncation loses a day. The fixed-step timestamps also drift off midnight, to 01:00 of the same day or to 23:00 of the day before, and the "yyyy-MM-dd" label is then wrong or repeated.

I'll round the millisecond gap to the nearest whole day instead of truncating, which absorbs the hour of drift. For each entry I'll clone instance1 and add i to Calendar.DAY_OF_MONTH, so the calendar does the zone-aware arithmetic and every point stays at local midnight. The else branch needs a look for the same assumption. A test should run under a DST time zone and check the exact date list and its length across both spring and autumn transitions.